The navigation setup, like many other places in the app, checks parameters for null through an opaquely named helper, g_2.f, imported from gu. This makes the guards hard to read and recognise. They should use the standard Kotlin intrinsics, so it is clear they are plain non-null parameter checks.

Today addRoutes in NavRoutes calls g_2.f on navGraphBuilder, navHostController and viewModelFactory, passing the names "<this>", "navController" and "vmFactory". The name does not say what the call does. Its role can only be inferred from its shape, which is a value plus a parameter name. The other files doing the same replacement pair f with checkNotNullParameter and e with checkNotNullExpressionValue. I am not writing a local wrapper with a clearer name. That would just add another indirection. Calling kotlin.jvm.internal.Intrinsics directly is what these guards normally look like, and readers recognise it.

The change here is mechanical. I swap the gu.g_2 import for Intrinsics and replace the three calls, keeping the same order and the same name strings. The name strings matter because they probably end up in the exception message. Nothing after the guards changes, including the QrCodeEncoder(25) construction.

Every caller across the project needs the same swap, both imported and fully qualified uses. I still need to check whether anything else references gu.g_2. A test could pass null for each argument and check that it is rejected, with the message naming the right parameter.